The equals and hashCode code in DrugInteractionCheckResult, and in sibling model classes, leans on unclear helpers: util.Equality and androidx.compose.animation.a.i/j. These say nothing about what they compute and tie plain model classes to unrelated packages. The methods should spell out what they do and keep the same results.

Right now equals compares drugName and interactions through Equality.areEqual and compares the two booleans directly. hashCode starts from drugName.hashCode() * 31, then folds in interactions and hasContraindicated through androidx.compose.animation.a.i and .j. Only their call shape (value, result, 31) says what they do, and that shape suggests (value.hashCode() + result) * 31. I'll write that form out inline: interactions.hashCode() for the list and Boolean.hashCode for the flag. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-aware comparison the sibling classes are moving to as well, rather than Objects.equals, so the classes stay consistent.

The hash must come out exactly as before, so I keep the same order and multiplier. The last step stays Boolean.hashCode(hasMajor) + result with no trailing multiply. As the comment notes, drugName being null still throws in hashCode, and so does interactions. I don't change that here. BestPracticeAdvisory, Attachment2 and CDSAlert get the same rewrite. Attachment2 also needs the size folded in with Long.hashCode, and its toString built with a plain StringBuilder. Other users of those helpers still need a look. A test should fix the exact hashCode for known inputs and check that equal instances give equal hashes.